The cipstorage channel class and its methods have single-letter names like `l`, `a` and `b`. Because overloads share a name, call sites in the unlock error handler, privacy check and push store are hard to read. They should use descriptive names that say what each call reads or writes.

In the unlock error consumer, handling an UnlockDialogStateException opens the "bike_overseas" channel in mode 2 through `l.a(...)` and then calls `a("overseas", false)`. Nothing at the call site shows that `a` stores a boolean, and `a` is also the name of the factory. In the storage class, `b` is overloaded for every getter and `a` for every setter, so only the argument types decide which one runs. I'm renaming the class to `CipsChannel`, the factory to `instance`, and the accessors to `getBoolean`/`setBoolean` and their typed siblings. The static directory helper becomes `getChannelDir`, so it no longer shares a name with the factory. Doing it this way, rather than adding a wrapper around `l`, keeps a single API and leaves no obscure alias behind.

The behaviour must stay exactly the same. Channel names, modes, and commit-based writes are unchanged, and only identifiers move. Every user has to be updated together: MainTabActivity's privacy and overseas checks, SingleProcessPushStore, InputMobileView2, and probably other callers that still need a look. A test should confirm that writing "overseas" false through this consumer is read back as false by checkOverseasData.